The categories screen's top-bar actions (the search toggle and the category create/edit controls) can only be used inside the file that defines them. The screen content lives in a separate file and cannot compose them directly. It should render them itself, with unchanged behaviour, so the screen can be split cleanly and covered by UI tests.

Right now `TopBarActionsContent` is a private `RowScope` extension. `CategoriesScreenContent` lives in another file of the same package and fills `GlassTopBar`'s actions slot through the `topBarActions(...)` helper instead. I want the content file to pass a plain lambda that calls `TopBarActionsContent` with the caller-owned states. A private declaration blocks that, so I'll widen it to internal. That is enough for same-module callers and keeps it out of any public surface. The call must use the `...State` parameter names. The `topBarActions` helper probably becomes unused, so its other callers still need a look.

The behaviour must stay exactly the same. The button toggles `showSearchBarState`, and because it reads the new value, closing the bar also clears the query. It stays highlighted while the bar is open or the query is non-blank. A Compose test should click "Buscar produto" twice and check that the typed query is emptied.